The grid photo fragment is hard to follow. Several comments refer to methods by names that match nothing in the class (B(), z(), b(), d(), c()), so a reader cannot tell which lifecycle or animator step they mean. A few locals have unhelpful names (f, e1), and onDestroy cancels the camera job with a bare 1000 that must match whatever id the job was scheduled with. I want the comments to name the real methods, the locals to read clearly, and the cancelled job id to come from the job service itself, with no change in behaviour.

GridPhotoFragment's comments keep pointing at names like B(), z(), b(), d() and c(). Why they carry these names is unclear, but in context they plainly mean onDetach(), onDestroy(), onCreate(), runPendingAnimations(), endAnimation() and the isRunning check. The refreshable field says it is cleared in B() but means onDetach(). The API-24 comment in onCreate says z() cancels the job but means onDestroy. The else branch in onDestroy says mCameraBr matches the branch in b(), meaning onCreate. The animator comments on animateAdd, the end-all loop and runPendingAnimations refer to d(), c() and b() for the pending-run, running-check and endAnimation steps. The companion's newInstance doc says b() reads the mode back, which is onCreate. Each of these makes the reader stop and guess.

My fix is to rewrite each comment so it names the member it really means, keeping the rest of the wording. One case needs care. The old comment in the end-all path calls c() a method that reports whether animations run, but the code checks isRunning with no parentheses. So I phrase it as "isRunning tells whether animations are running" and do not write a call. Likewise the b() in the batch comment inside runPendingAnimations means endAnimation(), the method that looks through the addition batches, so I name that.

Then the locals. In onPrepareOptionsMenu the found menu item is called f. It is null-checked, its action view supplies nextButton, and the click listener passes it back to onOptionsItemSelected. I call it item. In onCreate's IntentFilter setup the caught exception is e1, though there is no other exception in scope, so plain e reads better. Both are local renames and change nothing that runs.

The one change that touches real behaviour is the job id in onDestroy. It calls JobScheduler.cancel(1000), while onCreate schedules through CameraJobService.scheduleJob. If the id inside scheduleJob ever drifts from that literal, cancel quietly hits nothing and the job keeps running after the fragment is gone. Using CameraJobService.JOB_ID keeps schedule and cancel tied to one source. I still need to confirm that the constant exists, is visible from here, and really holds the id scheduleJob uses. If scheduleJob itself uses a literal, that is worth aligning too. I keep the "job id 1000" wording in the onCreate comment only if the constant's value is 1000. Otherwise I reword it.

I am not rewriting the mCameraBr / SDK_INT pairing or the local broadcast registration. Those comments now say correctly that registration happens in onCreate and removal in onDestroy on the same API branch. The logic was already consistent; only the references were wrong. I also leave the context!! calls and the rest of the animator untouched, since this is a readability pass and not a refactor.

For testing, nothing changes outside the job id, so the useful check is on API 24 and above. After the fragment is created, a job with CameraJobService's id is pending, and after onDestroy that same id is no longer pending. That pins down that schedule and cancel agree. Below API 24 the receiver path is unchanged, and an existing create/destroy test should still pass without an unregister error. The menu path only needs a quick check that tapping Next still routes through onOptionsItemSelected with the nextBtn item.